Three bugs in the inquiry helper. Collecting attachment names fails at runtime with a cast error. Checking whether a subcontractor was newly added uses a plain substring match, so an ID like "1" matches inside "12". Looking up the supplier for an email keeps only the last subcontract's result, which may be null even when an earlier subcontract matched. All three should behave correctly.

The attachment method builds `result` and then casts `result.toArray()` to `String[]`. The no-argument `toArray()` returns an `Object[]`, and the cast fails at runtime with a ClassCastException. The typed form, `toArray(new String[result.size()])`, returns a real `String[]`. Next, the SubCon filter decides whether `sid` is among the newly added IDs with `newSubId.indexOf(sid) < 0`. That is a substring test, so sid "3" counts as present in "13,23" and gets kept when it should be dropped. I plan to split `newSubId` on runs of non-digits and check exact membership in the list. That assumes the IDs are numeric. I should confirm the format that `getAllAddSid` returns, and check whether it can return null, which the current code also doesn't handle.

In the email loop, each pass assigns `supplier` from `selectBySupplierIdAndEmail`. A null from a later subcontract overwrites a match found earlier. I'll assign only when the result is non-null and stop at the first match.

Tests should cover: attachments return a `String[]` without throwing; sid "1" is excluded when the added IDs are "12,13"; and a match in the first subcontract survives when the second subcontract has no match.